In the other-group detail screen, each event row shows its start time as the raw ISO-8601 string from the server, e.g. "2026-12-19T19:00:00Z", next to the location. The start should show as a short, localized date and time, the same way the app shows event dates elsewhere.

Today the events loop in OtherGroupDetailFragment inflates a GroupEventItemBinding per event. It sets `when` to listOfNotNull(event.start, event.location) joined with " · ". So event.start, an ISO-8601 string, goes straight into the UI. I want to parse it with ISO8601DateParser and format it with DateUtils.formatEventStartShortDateTime, passing requireContext(). Reusing that existing formatter, rather than building a SimpleDateFormat here, keeps this row consistent with other event displays and respects the user's locale and 12/24-hour setting.

The null handling has to stay the same. I wrap the formatting in event.start?.let, so a missing start still drops out of listOfNotNull and only the location shows. I haven't checked how ISO8601DateParser.parse handles a malformed string, so that still needs a look. The GroupsTest check should open "Youth Ministry" and expect the formatted 2026-12-19T19:00:00Z start joined with " · Fellowship Hall".